On the airport lounge new service reservation screen, choosing a lounge does not work when the airport has only one lounge. The spinner then has no "please select" placeholder, so the single lounge sits at position 0, and the screen ignores it. The lounge name, lounge ID and operating hours are never set, and the hours panel is not updated. Selecting the only available lounge should behave the same as picking one from a longer list. The handler also should not crash if it fires before the lounge list has loaded.

Right now the loungeSpinner's onItemSelected skips position 0 outright and maps every other position N to loungeListResponse.getLoungeList().get(N - 1). The comment there gives the reason: onLoungeListLoaded puts a placeholder at index 0 when more than one lounge is loaded. With exactly one lounge there is no placeholder, so the real lounge sits at position 0 and gets dropped. loungeName and loungeId stay unset and operationHoursLayout is never touched. The offset is only right in the multi-lounge case.

I'll work out the index from the list size. If getLoungeList().size() is greater than 1, the index is position - 1; otherwise it is position. The body then runs only when the index is at least 0, which still skips the placeholder in the multi-lounge case. I'm also adding a null check on loungeListResponse, both in the index calculation and in the guard. The spinner can probably fire its initial selection before the response arrives, and the old code would have dereferenced null on any nonzero position. I'm not adding an index flag in onLoungeListLoaded because the list size already carries that information. I should still check that the placeholder there is added under exactly the same "more than one" condition, or the two will drift apart. An empty list is worth a look too: with size 0 the index equals position, and position 0 would then throw.

All uses of position - 1 in the body, including the timeFrom and timeTo formatting, switch to index. The else branch for missing operation times stays as it is. Tests should cover three cases. With one lounge, position 0 fills in the name, ID and hours. With several lounges, position 0 does nothing and position N picks lounge N - 1. With a null response, a selection event does not crash.